The task that reloads the added tones on the alarm sound screen is its own class in the alarm UI package. It should join the shared indexed runnable group in com.applovin.impl.sdk, like the tone save and alarm insert tasks, so every caller starts the reload the same way.

Today, index 1 of ToneMessageRunnable starts a thread with a new ToneReloadRunnable for the fragment. ToneSelectionHandler's case 0 does the same, and so does the end of ToneAddRunnable. That task reads the added tones off the main thread and hands them to the tone list on the main thread. The class is moving into com.applovin.impl.sdk as an indexed runnable. Its constructor takes the fragment, a kind, and a trailing argument that is always null. The reload is entry 24 of that group.

So all three launch sites must build it with the fragment, 24 and null, and each needs the new import. The moved class now imports AlarmSoundFragment, and the owner field stays public. I want the run body to stay as it is, so reload behaviour and the custom tone selection while no radio is checked should not change. That still needs a check after the move. A test should pin down that index 1 still starts a thread which refreshes the tone list. The toast branches, index 0 and any other value, should be untouched.